Adding a TMDB title that has no poster breaks the add-to-list screen. The poster path arrives as "null", the image host has nothing there, and Cancel or Back can crash instead of closing the screen. A failed download or write can also leave the saved entry pointing at a poster file that is missing or empty. OK can even be accepted before the poster has finished saving. Titles without a poster should be added with no poster, Cancel and Back should always close cleanly, and OK should wait until the poster step is over.

Today savePoster starts a thread that decodes the bitmap from the poster URL and swallows any IOException. It then builds a file name from the title, creates the file under "OMTV Database" and compresses into it. Once the thread has run, imageFile and intentPoster are meant to refer to that local copy. The handlerPoster.post at the end runs an empty Runnable, so the main thread never learns that the poster thread has finished. buttonCancel, the "nothing chosen" branches of OK and onBackPressed all call imageFile.exists() with no null check.

With a poster path of "null", decodeStream either throws or returns null, and bitmap stays null. The thread keeps going anyway. Depending on where it fails, imageFile is never set, or a file is set up that never gets JPEG data, and intentPoster probably still points at that empty file or at the remote path. Either way, tapping Cancel or pressing Back while imageFile is null throws a NullPointerException. The same thing can happen before the thread has assigned imageFile, even when the poster is fine. OK has a quieter problem: it only checks movieDone or tvDone, so saveMovie or saveTV can read intentPoster while the poster thread is still writing it.

So I want three things. First, a null bitmap should end the poster work early: set intentPoster to "" and throw an IOException, so the outer catch skips the file creation entirely. Second, a failure inside compress or flush should also set intentPoster to "". Third, I'll move fileOutputStream.close() into a finally guarded against null, because at present the stream is only closed on success. I prefer "" over leaving the remote path, because the entry then plainly has no poster and nothing refers to a file that isn't there. I'm not adding a separate "no poster" marker; "" is the simplest value and should already read as empty wherever the poster path is shown, though those readers still need a look.

For ordering, I'll add a posterDone field that the Runnable on handlerPoster sets, so the write happens on the main thread just like the OK check. OK will then require movieDone && posterDone for movies and tvDone && posterDone for TV, and a tap before that is silently ignored, matching what the screen already does. Both Cancel and Back deliberately skip this wait, so every imageFile.exists() call gets a null guard instead. That way closing the screen works at any moment.

While I'm in the file, the two JSON loaders read their response with a Scanner and never close it or disconnect the HttpURLConnection. I'll close the scanner and call conn.disconnect() right after the read loop, before parsing, since nothing later needs the connection.

Tests should open the screen for a movie whose poster extra is "null" and wait until movieDone and posterDone are both true. They should then check that Cancel finishes the activity, and that a second instance finishes on onBackPressed, without throwing. The existing helper that opens the screen and waits for a non-empty poster file also has to wait on posterDone. Otherwise it could press OK while the new check is still false, and the click would be ignored.